The azan and prayer-time tests each carry their own copies of the same helpers: reading a view's text, reading rows of the azan timer table out of the local database, reading settings, and checking a shown time against a computed one. Each test also points the app at an unreachable server by hand before it starts. The copies drift and clutter the tests. The prayer-times test should read as plain steps, with no private database or view plumbing. The "no server" default should hold for every test unless one asks for a real server.

The prayer-times test sets the system property appsbag.server to an unreachable local address before it creates its Host. Then it drives main_2 into prayerstimes, sets a location and checks the date label and seven prayer rows. After saving a fajr azan it checks the six timer rows that are kept. For this it has three static helpers of its own. text casts host.find(name) to a TextView. timerRows opens the "localdb" file read-only and selects title, item_date and item_time24 for mode='azan' ordered by parsetime. assertTime parses "hh:mm" with an optional am/pm and allows one minute of drift. AzanTimerTest and AzanSettingsTest hold their own copies of the same patterns: inline TextView casts, private timerRows and settings readers, and the same property line.

That repetition is the real problem. Each test opens the database its own way and picks its own columns. Each must also remember the server property, or a late online answer at start-up brings main_2 back to the front. I want one place for all of it, and Host is the obvious place because every test already builds one. The property default goes into the Host constructor. It applies only when System.getProperty("appsbag.server") is null, so a test or the start driver that names a server keeps it. I keep the existing comment in the test, since the reason still holds even though the line is gone.

For the helpers, Host gets an instance text(name), since it needs the view tree. It also gets a static timerRows(columns) and a static settings(key), and assertTime moves there as a static. timerRows takes the column list as a string because the callers differ. AzanTimerTest wants title, item_date and item_time joined into one string per row. AzanSettingsTest wants title, item_time24 and options. Here I want each field apart. So I call timerRows three times, with "title", "item_date" and "item_time24", and compare the lists index by index. The other option is a String[] row type, which would force every other caller to join by hand. One string per row with the columns joined reads best where the tests compare against literal lists.

There is an edge case in calling it three times. The three lists only line up if the shared query keeps the mode='azan' filter and the ORDER BY parsetime the private one had. I need to check that Host's version does both. Ties in parsetime could in principle order differently between queries. For one day's distinct prayer times that should not happen, but it is worth keeping in mind. The shared query probably has to find the database from the application context now rather than through host.app. I still need to check that it resolves the same "localdb" file.

Once the helpers move, the test no longer needs its Cursor, SQLiteDatabase, TextView and ArrayList imports, and those go. AzanTimerTest and AzanSettingsTest switch to Host.text, Host.timerRows and Host.settings at the same time and drop the same property line and the Cursor, SQLiteDatabase and TextView imports. Any other test that sets the property or carries a copy of these helpers should get the same cleanup.

The assertions themselves must not change. The fajr label is "الفجر   " before a location is set. The date reads "الجمعة  2099/3/20". Each of the seven rows falls within a minute of MARCH_20. Fajr starts "05:1" and isha starts "07:4". After saving, there are exactly six rows, sunset skipped, each with the right name from timerservice._getprayername, the date "21/03/2099" and a time near MARCH_21. If these pass unchanged, the shared helpers read the same data as the old private ones, and the default server setting is in effect.